The DataCollectionConfig constructor is hard to read. It nests a duplicate API-level check whose else branch can never run, and it passes bare numbers (24, 0, 128) where Android has named constants. Nearby code also has raw generic types and a clumsy equals. I want this cleaned up so the intent is obvious, with no change to which preferences file is used or how the manifest default is read.

Right now the constructor checks `Build.VERSION.SDK_INT >= 24` twice, one check inside the other. The inner else sets context to null, but it can never run because the outer check already guarantees the inner one passes. A reader could wrongly think there is a path where the context becomes null before `getSharedPreferences` is called on it. I am collapsing this to a single check against `Build.VERSION_CODES.N`. That code is API 24, so the device-protected storage context is still chosen on exactly the same devices. I am also replacing the literal mode 0 with `Context.MODE_PRIVATE` and the literal 128 with `PackageManager.GET_META_DATA`. Both constants have those same values, so the preferences file name and mode are unchanged, and so is the metadata lookup. The comment that explained what 128 means becomes redundant, so I am shortening it.

In the same pass I am tightening two related classes. `LibraryVersionComponent` gets a typed `Set<LibraryInfo>`. `LibraryVersion.equals` returns the combined name-and-version comparison directly instead of going through a mutable result flag.

None of this should change behaviour. A test should check that on API 24+ the device-protected context is used for preferences. It should check that a stored value still takes precedence over the manifest, and that the manifest metadata key is still read when nothing is stored.